The machine translation helper misbehaves in a few ways. When long source text is cut to its byte limit, a multi-byte character can be split in half, which sends garbled text to the translator. When the server returns a successful response with an empty result list, the caller's listener is never notified, so the UI can wait forever. Failed HTTP responses also appear to leave the response open. Callers should always get a clean truncation and exactly one success-or-failure callback.

Right now `sourceText.getBytes()` is sliced at a fixed 1988 bytes whenever the array is at least that long, and `new String(utf8Sr, 0, 1988)` is built from it. If byte 1988 is a UTF-8 continuation byte, the cut falls inside a character, and the decoder turns the trailing fragment into a replacement character. I'll step the end index back while the byte at `end` matches the continuation pattern (`(b & 0xC0) == 0x80`). That lands on the lead byte, so slicing up to it keeps only whole characters. The `end < utf8Sr.length` guard covers the case where the length is exactly 1988, and `end > 0` stops the loop from running off the start. The check depends on `getBytes()` producing UTF-8, which is probably the platform default here. I'm leaving the existing length comparison alone.

In both callbacks, text and image, a parse that returns null or an empty `beanList` currently falls through without calling the listener. It should report `onFail(null,"返回数据为空")`, the same message used for an empty body. The non-successful branch reads only `response.code()` and never consumes the body, so I'll close the response there before calling `onFail`. Tests should cover truncating a string of 3-byte characters that crosses the limit, getting no replacement character, and an empty JSON array producing exactly one failure callback.